Local photos in the full-screen image pager are rotated by their own private EXIF helper, while the detail pager rotates the same files with a different routine. Two implementations of one rule can drift apart, so a photo may appear one way on the detail screen and another way once opened full screen. The full-screen viewer should orient local images exactly as the detail viewer does, with one shared rule, so both screens always agree and future orientation fixes only need to be made once.

For a local file, ViewPagerFullAdapter decodes a sampled bitmap at screen size through ViewPagerDetailsAdapter.decodeSampledBitmapFromResource, then passes it through its own rotateByExif. That helper returns null for a null bitmap, reads TAG_ORIENTATION, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, prints an IOException and falls back to zero, and otherwise rotates with a Matrix. ViewPagerDetailsAdapter already has imageOreintationValidator, documented as applying the EXIF rotation and leaving the bitmap unchanged for unknown tags and read errors. The decode step is already shared; only the rotation is duplicated, and that duplication is the whole problem.

Rather than copy the details logic into a new utility class, I will reuse the existing method directly, as the decode helper already is. That means making imageOreintationValidator static and package-private, and rotateImage private static, because the validator calls it. I need to confirm neither touches instance fields before dropping the instance. Then rotateByExif goes, together with the Matrix, ExifInterface and IOException imports that only it needed. The odd spelling of the method name stays as it is; renaming is outside this job.

The edge cases are where the two paths may differ. rotateByExif guarded against a null bitmap explicitly; I should check whether imageOreintationValidator does the same, since the decoder can probably return null. rotateImage is documented to recycle the source and return null on OutOfMemoryError, and its caller then hands that null to BitmapScaler, which I should at least keep in mind. A test should pin down that a file tagged ROTATE_90 comes out rotated the same in both adapters, that a normal or unreadable file returns the bitmap untouched, and how a null input behaves.